The load-more scroll listener computes how close the user is to the end of the list by calling an unclear method `m()` on the layout manager. Readers can't tell what it returns, and it won't work with the standard RecyclerView API. The check should use a plainly named layout-manager call with the same meaning and behaviour.

Right now `onScrolled` checks that something has loaded, that the state is neither `loading` nor `reachEnd`, and then subtracts `activity.layoutManager.m()` from `activity.loadedCount`. If the result is below 2, it calls `loadAnswers()`. The comment explains this with the example of 20 loaded and 19 returned, which gives 1 and triggers loading. That describes the last visible item's position, so `m()` stands for `findLastVisibleItemPosition()`. I'll call that by name and reword the comment to match, leaving the arithmetic and the `< 2` threshold untouched.

The other scroll listeners use the same `m()` pattern and need the same rename, and one of them, the fragment's `LoadMoreScrollListener`, also needs its `onScrolled` override and superclass reference renamed. Because there is no behaviour change, a test should pin the boundary: a last visible position of 19 with 20 loaded triggers a load, 18 does not, and no load fires while `loading`, at `reachEnd`, or with nothing loaded. It's also worth checking that `findLastVisibleItemPosition()` can return -1 when nothing is visible. That would make the difference large, so no load would trigger.